In the map list, switching between the empty-view mode and the normal place list leaves recycled rows looking and acting like the old mode. They keep stale colours, click handling or layout. After a toggle, each row should look and behave correctly for the current mode.

The holder's init block reads showEmptyView once, when the holder is created, and sets colours, a click listener or layout params based on it. Binding only flips the visibility of placeTitle and placeSubtitle. So when the mode changes, RecyclerView hands back holders built for the other mode, and they keep that setup. I could move all the styling into onBindViewHolder, but that would mean resetting every property on every bind. It is simpler to return a different view type from getItemViewType for each mode, 1 when showEmptyView is true and 0 otherwise. Then the pool only reuses a holder within the mode it was made for, and init stays correct. The comment on init needs updating to say this.

I will also clear the itemView click listener in the branch that hides the title and subtitle. That way a row in that state never fires a listener left over from earlier. Toggling still needs a full notifyDataSetChanged or something similar, so the types get re-evaluated. The caller probably already does that, but I should check. A test should toggle the mode and check that the bound holders' appearance and clickability match the new mode.